When the dashboard opens from a link to a vehicle that isn't in the user's garage, it should fall back to the first vehicle instead of failing. Page-change handling should also stay tied to the vehicle list currently shown, not to older lists.

In the deferred block that looks up a completed schedule, `vehicle.getVin()` is dereferenced unconditionally. When a link names a VIN that matches nothing in the garage, `vehicle` is probably null at that point, so the posted runnable throws. I'll make `vehicleSchedule` null when `vehicle` is null, so the existing `vehicleSchedule != null` check skips the rest. I won't add an early return or reorder the surrounding code. Separately, each pass through this setup calls `addOnPageChangeListener`. If the dashboard repopulates, listeners pile up, and each one holds its own `finalVehiclesArray`, so an old list can be indexed by the current page position.

Switching to `setOnPageChangeListener` keeps a single listener tied to the latest array. It is the older API, but it matches the one-listener intent. A test should open a link with an unknown VIN and assert that the pager sits on item 0 showing the first vehicle's name, with no crash.